The UI state classes build their toString text through a helper with an unclear name, f.b.a.a.a.r, instead of standard Java. That makes the code hard to read and ties it to an odd dependency. toString should use plain Java and produce the same text as before.

Right now ConsumablesDetailUiState.toString gets its StringBuilder from a.r(...), imported from f.b.a.a.a. It then appends loadMsg, errorMsg and the other fields in declaration order. I can't tell from the name what r does beyond handing back a builder that already holds the prefix text. My guess is that it does nothing more than new StringBuilder(prefix), so I'll swap the call for a direct constructor and drop the import. A String.format or Objects-based rewrite would also work, but it would change more code and could alter how null fields print. Building directly keeps the appends exactly as they are.

ConsumablesListUiState has the same pattern with a fully qualified call, and other classes probably do too. I should search for any remaining uses of f.b.a.a.a before removing the dependency. A test should pin the exact toString output, including the literal text "null" for null fields, so that any difference in what r did shows up.